The course detail screen reached from the hot classes list has no test coverage. Nothing checks that it loads a paid course's price from the backend, or that signing up works: opening the time picker, confirming a time, placing the order and moving on to the order confirmation screen. A regression anywhere in that path would go unnoticed until someone tries to buy a course. The screen tests need a case that drives this whole flow against canned backend answers and checks where it ends up.

The screen tests already cover several activities by stubbing backend endpoints through the `backend` helper and driving the UI with Robolectric. The earlier mall test follows this pattern: it checks the started intent and whether the activity finishes. `BookDetailNoTimeActivity` has no such case, so I'm adding one in the same style. It sets the stored `KEY_REG_NUMBER` and `phone` properties first, because ordering probably needs a logged-in user. It then answers `nolimit_product_course_detail.mo` with a course whose `discountedPrice` is 9.90 and one default-checked course hour, and answers `create_order.mo` with an order.

The price shows up asynchronously, so I wait with `Backend.until` until `daodu_renwu_price` reads " ¥9.90", including the leading space, rather than reading it right away. Tapping `btn_apply` opens a PopupWindow instead of an activity. I grab it through `getLatestPopupWindow` and click `btn_pop_apply` inside its content view. Because the default-checked hour is the only one, no selection step is needed. Order creation is also asynchronous, so I wait for `peekNextStartedActivity` before taking the intent.

The test should pin down three things. The price text is formatted as the activity renders it. The next activity is `ComfirmOrderActivtiySecond`, whose misspelled name has to match the class exactly. The order request's path carries a `params=` query, which shows the create call went out with encoded parameters. I leave the payload contents unasserted so the test doesn't depend on parameter encoding details. The detail response includes an empty `coverVideoImgList` entry and an empty `recommendCourseList` so that rendering doesn't trip over missing fields.